Grid carries public methods that nothing depends on: setters that swap in a different column or row geometry manager (meant for sharing with a header), plus getters for the focus-cell outline flag, the default cell input handler and the overlay-border flag. GeometryManager likewise has an isSizeSet query that looks unused. Each of these is API that has to be documented, kept working and kept compatible, and the manager swap in particular is fiddly to keep correct. I want Grid and GeometryManager cut back to what is actually used, with no change in how the grid lays out, paints or edits.

Grid already builds its own GeometryManager instances for columns and rows. setColumnGeometryManager and setRowGeometryManager hand a caller's manager to _replaceGeometry, which builds a fresh one if it is null. That helper takes the grid's listener off the old manager and sets the new one's count from the model. It copies the old default size if the grid's default had been set explicitly, and otherwise falls back to the UI default when the new manager's default is negative. It then attaches the listener, copies the gap, invalidates the canvas and repaints. That is a lot of state to carry across just to support sharing with a header. If the setters go, _replaceGeometry goes with them. _columns and _rows are then only ever the managers the grid creates, and the listener is attached once and never moved.

I am removing rather than deprecating. Deprecated methods would still have to keep behaving correctly, and the manager swap is exactly the part I do not want to maintain. The simple getters are getDrawFocusCellHighlite, getDefaultInputHandler, isOverlayBorderVisible and GeometryManager.isSizeSet. They only expose a field or a bounds-checked array value, so dropping them costs nothing inside the class. The matching setters stay: setDrawFocusCellHighlite, the input-handler setter, and the separator setters that call _updateGaps. getRowGeometryManager stays too, so callers can still read the managers even though they can no longer replace them.

The risk is callers elsewhere in the project, such as header components or UI delegates, that may call any of these names. I still need to search for every use before deleting, and move any caller onto the remaining getters or onto the fields' own behaviour. _defaultColumnWidthSet and _defaultRowHeightSet were read by the setters. I need to check that they are still read elsewhere, probably by the default-size setters, so they do not turn into dead fields. While I am in this area I will add a short comment on _updateGaps saying that the separators take room after each shown column and row, because that is the only remaining place where the gap is pushed into the managers.

There is no new behaviour to test, so the point is to pin down that nothing moved. Existing grid tests for column widths, row heights, separator gaps, focus outlining and cell editing should pass unchanged. The project should build with the removed names gone. A check that toggling separator visibility still changes the managers' gap after construction would cover the one path that _replaceGeometry used to share.